The wheel date/time pickers have misleading accessor names. `setDataTime()` is actually a getter, "Data" is a typo for "Date", and callers carry misspelled `starttiem`/`endtiem` variables. These names confuse anyone reading or calling the picker code, so they should read naturally and say what each method returns. Behaviour must not change.

Today `WheelMain` exposes `getDataTime()`, which returns the selected date as yyyy-MM-dd from `WheelTime.getDataTime()`. It also exposes `setDataTime()`, which sets nothing. It returns the date, a space, `WheelHour.setDataTime()` (HH:mm) and ":00" for the server. `getTime()` builds the display string from those same two calls. So the names lie twice: "set" on a getter, and "Data" where "Date" is meant. I'll rename them to `getDate()` (date only), `getTime()` on `WheelHour` (HH:mm) and `getDateTime()` (the full server string). The return values stay identical.

Renaming instead of adding aliases keeps one name per concept, but every caller has to move with it. That means `CustomActivity`, `ProgramEditingActivity`, `EventDetialsActivity`, `WatchActivity`, `PupilActivity`, `AddGuardianActivity`, and probably more that I still need to search for. While in `CustomActivity` I'll fix `starttiem`/`endtiem`. The SharedPreferences keys ("startTime"/"endTime" plus pages) stay the same, so stored values keep working. A test should pin down the exact formats: yyyy-MM-dd, HH:mm, and "yyyy-MM-dd HH:mm:00".